The ad manager's failure-notification code is harder to read than it should be. A loop variable named `list` holds a single listener, the no-network failure passes a bare 115, and an interval calculation carries a needless cast. It should read clearly, with no change in behaviour.

When the network is down, the load path calls notifyAllFailed with the literal 115, so a reader has to know what that number means. I'll pass the named no-network error code on AdLoader instead. First I need to confirm it equals 115, so callers still receive the same value. The other literal, 149, stays for now. Inside the synchronized block over pendingListeners, the loop names each AdListener2 `list` even though it is one listener. I'll rename it `listener`. The notify-then-remove order for posid stays the same.

In the cache-interval branch, cacheIntervalMs is probably a long, so dividing it by the int 60 * 1000 already produces long arithmetic. The (long) cast on the divisor adds nothing, and the whole-minute truncation the comment describes is unchanged. Since nothing observable should change, a test should pin the no-network path to error code 115. It should also check that every pending listener for a posid is notified and then cleared.